The lambda that renders a channel item's card body is named ItemContentLambda, which says little about its job. It should get a name that reflects that it draws the card's content inside the surface button, so the channel list composition reads more clearly and is easier to maintain.

Inside ChannelItemLambda, after building onClick, onLongClick, padding, colors, shape and border, the code calls SurfaceButtons.button and passes a composable made by LambdaFactory.composable with key 823892148. That composable wraps ItemContentLambda, constructed with 0, ch, fms and isOptionsVisible. The name ItemContentLambda is generic and does not say that the class renders the card's content. I want to rename the class to CardContentRenderer and update this call site to match. The behavior should not change: same constructor arguments, same composable key, same button parameters and flags (805306368, 388).

I am renaming rather than adding a new class, so there are no parallel copies. The class declaration also has to move to the new name. Other places that build ItemContentLambda probably exist and still need a look, so I should search the project for every reference. A compile is the main check. A rendering test of a channel item, with and without the options visible, should show the same output as before.